In the property window's rename handling for NS_CTRLBLOCK_ABANDON nodes, the previous name is kept in a vague `temp` variable that is first set to null and then assigned. Give it a name that says what it holds, so the label-rewriting logic reads clearly, without changing behaviour.

In the NS_CTRLBLOCK_ABANDON branch, the code declares `temp` as null and assigns `rlTreeNode.getName()` to it on the next line. It then updates the node's name from `textName` if the name differs. Finally it rebuilds the user object by replacing `temp` in the current label with the trimmed text field value, so a prefix such as "(wt=5)" survives. The value must be captured before `setName` runs, and the generic name hides that. The null initialisation also suggests a null case that can never occur.

I'll declare and initialise it in one statement as `oldName`, keeping it before the name check so it still holds the pre-rename value. I'm not restructuring the branch or touching the replace call's semantics. It still replaces every occurrence and still trims only the label text. A test should confirm that "(wt=5)Exit" renamed to "Stop" still yields "(wt=5)Stop", and that an unchanged name leaves the label as it was.